The Robolectric UI tests (the StartApp screenshot-style test and MainActivityTest) force a plain android.app.Application instead of the app's real application class. They should run MainActivity under the application the manifest declares, so tests exercise the same setup as the real app.

Right now both test classes carry a Robolectric Config that sets application = Application::class. That makes Robolectric build a bare framework Application rather than whatever the manifest names. Any initialization the real application class does is skipped when MainActivity is launched through createAndroidComposeRule. That was probably a workaround for something that failed at startup under Robolectric, and it now hides differences from production. Dropping the override lets Robolectric fall back to the manifest's application class.

In StartApp I keep the Config annotation because it still carries the qualifiers for the 411×891dp xxhdpi device. Only the application argument goes, along with the now-unused Application import. In MainActivityTest the application override was the only thing in the Config annotation, so the annotation and its import both go.

Whatever the real application class does at startup still needs a look, to make sure it runs cleanly in Robolectric. The existing tests launching MainActivity are the check: they should pass with the real application in place.